The checklist, checkbox and board composables call modifier helpers through holder classes whose names say nothing, such as `v00` for test tags and backgrounds. A square size and a width-by-height size share one overloaded name, and pointer input and the graphics layer come from scattered places. Reading a call site does not tell you what it does. I want these helpers reachable under clear, purpose-named entry points, with every caller in the app moved over. Nothing visible may change: rendering, gestures and every existing test tag string must behave exactly as before.

Today the checklist row, the add-item line, the drag handle, `CheckableIndicator` and the board all build their modifiers through `v00.testTag`, `v00.background`, `SizeKt.size`, `PointerInputModifier.pointerInput` and `GraphicsLayerModifierKt.graphicsLayer`. Each works, but the holder names are opaque. `SizeKt.size` is overloaded: `size(modifierBase, 44.0F)` means a 44 by 44 square, while `size(modifierBase, 28.0F, 44.0F)` on the drag handle means width 28 and height 44. That overload is easy to misread when both appear a few lines apart.

I want each helper behind a name that states its purpose. Test tags and backgrounds go on one general compose API holder. Sizing gets two distinct names, one for square sizes and one for width-plus-height. That way every one-argument call, such as the 22 add icon, the 20 drag icon, the 44 spacer and remove button, the 44 indicator, and the 20 and 16 checkbox box and icon, reads as a square. The handle's 28 by 44 reads as two dimensions. Pointer input used for drag and tap gestures gets a drag-oriented home, and the graphics layer on the board gets a drawing-layer name. Keeping one overloaded `size` under a new holder would leave the ambiguity in place, so I split it.

This is a pure rename at the call sites. The arguments stay identical. That covers the tag strings "add-item", "item-drag-" + index, "item-check-" + index, "item-" + index, "item-remove-" + index and "board", and the colour passed to background (`colorScheme.primary`) and its shape. The remembered-value caching, the `changed` checks and the composer flags such as 432, 384, 6 and 1572864 are untouched, so the skipping logic cannot shift. The index-based tags still change when rows are reordered, as the existing comment says. That comment stays accurate. I'm not touching `v00.clickable` or `j6.alpha` in this pass. They keep their current call shape, and I'll probably move them later under the same scheme.

The main risk is swapping the square and the two-dimension forms at one site. I'll check each replacement against the argument count. The 28 by 44 handle is the only two-value call in this file. The rest must all become the square form. The new helpers must also produce the same modifier chain order as before. For example, `testTag` wraps the padded clickable on the add-item row, and `testTag` wraps the sized handle before `pointerInput` is applied. I'll keep that nesting as it is.

Other callers use the old test-tag helper too and must move at the same time. These are the settings screen buttons and fields ("check-server", "disconnect", "server", "sign-in", "token"), the section heading, the board card's "note-" tag and the delete dialog's confirm and dismiss buttons. I'll search the project for any remaining references to the old holders so nothing is left half-migrated. Whether the old entry points can be deleted depends on that search.

Tests should pin the behaviour that must not move. UI tests should find every tag listed above by its exact string. They should also assert the measured sizes: 44 for the check indicator and remove button, 28 by 44 for the drag handle, and 20 and 16 for the inner checkbox box and icon. A drag test on the handle and a gesture on the board should confirm pointer input still fires, and a screenshot or layer check should confirm the dragged card still draws through the graphics layer.